The install-referrer fetchers, Vivo among them, take and store their logging dependency under the type Logger2 in a field named config. Both names are misleading. Callers and readers should see that it is a logger, typed and named as the SDK logger, so the code reads plainly and consistently.

Today VivoReferrerFetcher keeps a Logger2 in a public final field called config. The constructor takes it as a parameter of the same name. Its only use is config.logError when reading the Vivo referrer throws. The name suggests a settings object, yet it only logs. The type name Logger2 is unclear too. The other fetchers (Huawei, Meta, Samsung, Play, Xiaomi) use the same pattern and DeviceInfoSource takes a Logger2 too, so I want one rename across all of them, not a local alias here.

Here I switch the field and constructor parameter to SdkLogger logger and route the catch block through logger.logError with the same message text. Behaviour should not change. Since the field is public, any code that reads fetcher.config, and every caller that builds these fetchers, needs updating. Those callers probably sit in the referrer coordinator and still need a look. A compile across the module is the main check. A test could confirm that a throwing read still logs "read vivo install referrer : …" through the injected logger.